The match start time dialog loses its past/future mode when Android recreates the fragment, for example after rotation or process death. The recreated dialog falls back to the default mode and offers the wrong time options. The mode chosen at creation should survive recreation.

Right now `newInstance(boolean isPast)` only assigns the `isPast` field on the new `SelectMatchStartTimeDialog`. When the framework restores the fragment it creates it through the no-arg constructor. The field then keeps its default value, so `onCreateDialog` builds the `BottomDialog` in the wrong mode. The standard fix is to put the flag into the fragment's arguments Bundle, because the framework keeps and restores that Bundle for us. Saving it in `onSaveInstanceState` would also work, but arguments cover the very first creation and every later one through a single path.

In `newInstance` I'll store the flag under "is_past" and call `setArguments`. I'll also keep the direct field assignment. In `onCreateDialog` I read the flag back before anything uses it, which is after the existing `getContext()` null check and before the content view is set. I use the current field as the fallback, so a dialog built without arguments keeps working. A test should recreate the fragment and assert that `isPast` is still true.